The email step of first-run setup sends its keyboard "Done" action through a shared, integer-keyed editor listener. That listener hides what the action does and ties this screen to the others. I want the Done behaviour stated directly on this screen. Pressing Done should still validate the entered email.

Today emailField hands its editor actions to new EditorActionListener(this, 3). That class switches on the integer, casts the activity back to FrwActivity_3_2, runs KeyboardUtils.onEditorKey, and calls checkEmail() when that returns true. Nothing at this call site shows that, so a reader has to follow the integer into a switch that several setup screens share. The sibling screens (3_1_2, 3_3, 3_4) are being moved off the same dispatcher, and their cases are coming out of EditorActionListener. If this screen kept case 3, the shared class could not drop that case.

I'll put the same logic in an inline lambda. It calls KeyboardUtils.onEditorKey(v, actionId, event), runs checkEmail() only when that is true, and returns the result unchanged, so unrelated key events still pass through. The IME stays IME_ACTION_DONE. I'll add the KeyboardUtils import and check whether EditorActionListener is still used anywhere before dropping that import. A test should check that Done calls checkEmail exactly once and returns true, and that other actions return false without calling it.